Paginated lists across the app each hardcode a page size of 20. The coupon list sends a limit of 20 and shows "load more" only when a page returns at least 20 items. The same pattern repeats in replies, topics, orders, notifications and landlord comments. Changing the page size means hunting down every copy, and missing one quietly breaks "load more". Page size should be set in one shared place.

Today TakeCouponActivity puts a literal 20 into the "limit" entry of its request map. When results come back, it calls setRefreshMore with tempBenas.size() >= 20. These two numbers must agree. If the server returns fewer items than the limit, that means the last page. If the check used a different number than the request, "load more" would either stay on forever or switch off too early. The same pairing shows up in TopicDetailActivity, MyRepliesActivity, LandlordDetailActivity's CommentPage and list handler, and TOrderListActivity, while NotifyActivity has only the request limit. Each one has its own literal.

I'll add a shared constant, PAGE_LIMIT, on ObvoTec in the logic package and import it here. Both the request limit and the size comparison will use it, and the other activities get the same treatment so they all move together. A per-screen constant would keep the duplication. Reading the limit back from the map would only work in the activities that build a map, so CommentPage's plain int field wouldn't be covered. The value stays 20, so behaviour doesn't change. A test should check that a full page turns "load more" on and a short page turns it off.